Group chats are not usable yet. Starting a group from the contacts tab's group page, naming it, landing in its chat, and then adding or removing members only reaches placeholder screens. The member picker, the create-group screen and the group member list are being built for real. We want an end-to-end check of the whole journey: a user picks colleagues across departments, names the group, opens its chat, sees the right member counts, adds another person, and as creator removes someone with a long press. The point is to catch regressions across screens that only work together.

Until now the group screens are bare entries. CreateGroupActivity and GroupMemberActivity only bind their views, and the picker has no real behaviour. Now that the create screen keeps its picked people, shows a member count and submits, and the member list manages members, I want one test in PeopleJobsTest that drives the full flow through the same Launcher helpers the other tests use. The other tests here reach people through OrgStructActivity. This one has to start from the main screen's contacts tab instead.

The first need is reaching a page of that tab by its title. The tab holds a ViewPager named "vhl_viewpager", so I click "tab_contacts", settle, and walk the adapter until a page title equals the one I want. I call setCurrentItem and take the view of the fragment that instantiateItem gives back. For a pager that already holds the fragment, that should return the existing fragment rather than a new one. I prefer matching on the title "群组" over a fixed index, because the index would break quietly if pages are reordered. On the group page, the first RecyclerView item is "发起群聊", and clicking it should open SelectPersonActivity.

The second helper walks the picker. Department rows end in " >", person rows tick, and ".." means go back up, which I do with onBackPressed. Rows probably load asynchronously after each step, so before clicking I wait until the row exists using waitUntil with row(). The path is: into 总经办, tick 张三, back up, into 研发部 then 移动组, tick 赵六. This checks that ticks made in one department survive moving to another.

There is a subtle case in the counts. The logged-in user (Lisi) is always in the group and is dropped from the picked list, so after picking two people the create screen should read "全部成员(3)". Naming the group "项目组" and submitting should open ChatDetailActivity with that title. From the chat's "chat_detail_right", GroupMemberActivity should read "群成员(3)". Adding 陈七 goes through another picker started for a result. Robolectric does not deliver results by itself, so I pass the picker's result code and intent back with receiveResult on the next started-for-result intent. After that the title should read "群成员(4)".

For removal, the creator long-presses a member. I build the row for 赵六 straight from the list adapter with getView and long-click its member_row. That means the long-press listener must be attached to member_row inside the adapter, not on the ListView. This is a constraint on GroupMemberActivity's adapter that I need to keep. The confirm dialog is found with ShadowDialog.getLatestDialog and its dialog_confirm button. Afterwards the title should drop back to "群成员(3)" and row(list, "赵六") should return -1.

So the test pins down the following: the member count includes the creator without double-counting; ticks survive moving between departments; the group name reaches the chat title; added members update the count through the activity result; and a confirmed long-press removes the member from both the count and the list. The imports needed are Fragment, ViewPager, RecyclerView, SelectPersonActivity and ShadowDialog. The fake server also probably has to serve 陈七 under 移动组 and accept group creation and membership calls. I still need to check that.